The verification screen's data binding implementation refers to its bound views by names that do not match the view fields the binding exposes: retryView, ageHintView, submitView and submitStateView. The layout's generated fields are probably named after the layout ids (textView1, constraintLayout1, textView3, textView2), so these references do not resolve and the module probably does not build. The implementation should use the real field names and keep its behaviour the same: the same click handlers, enabled state, visibility and status text on the same views. Several sibling binding implementations need the same fix.

Right now the constructor clears the layout tags on retryView, ageHintView, submitView and submitStateView, alongside the mboundView fields. On a full rebind (mask 0x20), executeBindings attaches singleClick handlers: retryView gets mboundView31, ageHintView gets mboundView41, mboundView2 gets mboundView21 and submitView gets mboundView4. Under mask 0x32 it sets submitView's enabled state and submitStateView's visibility from viewModelStepStateNotOne. Under 0x31 it sets submitView's text from viewModelStatusMessageGet. The logic is sound. The problem is the names: these fields probably don't exist on the binding base class, which seems to declare them by their layout ids.

I could rename the fields in the base class or the ids in the layout so they match the descriptive names. That would ripple into every caller that already uses the id-based names, and the sibling bindings (the order list bottom and goods info items) are being brought in line with the id-based names too. So I'll have this file follow that convention. The mapping is one-to-one: retryView becomes textView1, ageHintView becomes constraintLayout1, submitView becomes textView3 and submitStateView becomes textView2. The mboundView fields, the dirty-flag masks, the listener wiring and the executeBindingsOn(titleBar) call stay exactly as they are. The comments about the submit view still describe the right behaviour, so they can stay.

The main risk is swapping textView2 and textView3. textView3 must take the enabled state, the status text and listener mboundView4. textView2 must take only the visibility. Getting that wrong would still compile but would put the message on the wrong view. I also need to check that textView1 and constraintLayout1 have the types singleClick accepts, and that every former name is replaced. A build is the first check. Beyond that, a test should drive the view model and confirm three things: the status message lands on textView3, textView2's visibility and textView3's enabled state follow the step state, and clicks on textView1 and constraintLayout1 still reach their original handlers.